Every Robolectric test class for the withdrawal and exchange screens repeats the same per-test setup that points the app launcher at the test application. Each class also calls a `click` helper imported from another test class, and several keep private "open this page from withdrawal" helpers. The shared harness should own this setup and these interaction helpers, so each test reads only its scenario.

Right now each test class, including this one, has a @Before `freshProcess` method that assigns `ActivityLauncher.appContext = RuntimeEnvironment.getApplication()`. A bare `click(exchange, "¥1.00")` probably resolves through the static wildcard import of `WithdrawalActivityTest`. The duplication exists because every test class needs a fresh launcher context, but nothing central provides one. `AppHost.startApp()` is the natural place to reset the launcher context, since every test begins there. Clicking by visible text is a harness concern too, so it belongs on `AppHost` beside `follow` and `run`. I'll check that `AppHost.startApp` actually sets the context before I drop the @Before methods. A test that calls `ActivityLauncher.openUri` before `startApp` would otherwise break.

In this class the change comes down to dropping the @Before, dropping the `ActivityLauncher`, `RuntimeEnvironment` and `Before` imports, and calling `AppHost.click` explicitly. That makes it clear the helper comes from the harness. The sibling classes need the same treatment. `openCashExchange` and `openDetail` should give way to a shared `openFromWithdrawal(main, label, cls)`. The existing scenarios, such as the guided exchange reaching `ExchangeSuccessActivity`, should still pass unchanged.